The view-model lookups in our composables declare their creation-extras variable with the unclear local type `c4.b_2`, not the lifecycle library's `CreationExtras` type. The ImportFlow lookup in SwapComposables should use the standard type, matching the other screens, so the code reads clearly.

Right now the ImportFlow lookup in SwapComposables gets the current ViewModelStoreOwner through `d4.a_2.a(c)`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `c4.a_2.b`. The result goes into a variable typed `c4.b_2` and is then passed to `n4.w_2.g0`. That type name says nothing about what the value is. The same pattern appears in the calendar, month, event, settings, stats and department screens, and those are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this call site should follow.

I am only changing the declared type. The ternary, the fallback value and the `g0` call all stay as they are. This relies on `c4.a_2.b` being assignable to `CreationExtras` and on `g0` accepting that type, and I still need to check both; the other screens make the same assumption. I use the fully qualified name rather than an import, to match the inline qualified style already used for `HasDefaultViewModelProviderFactory` here. A compile of the module is the main check. A test should confirm that ImportFlow still resolves both for owners with a default factory and for owners without one.